The screen that imports, captures and moves images into albums carries a lot of compiler and IDE noise: redundant casts when computing new image ids, a raw, untyped list of albums in the move-to-album sheet that forces casts at every access, and a cast on a view lookup. The same kind of clutter sits in related screens and adapters. Behaviour is fine, but the warnings hide real problems and make the id and move logic harder to read and review. The code should compile without these warnings and read plainly, with no change in behaviour.

Right now every place that assigns an id to a newly added image computes it from Repository.INSTANCE.countImages() plus the loop index plus one. Some spots cast the count with (long) and others wrap it in Long.valueOf, which boxes the value and then immediately unboxes it for the addition. The comments around these sites describe the result: ids continue on from the current image count, and since the index advances past skipped entries, one batch can have gaps. I want that to stay exactly as it is. Only the extra conversion goes.

The conversions do nothing, but I should check the types before I remove them. If countImages already returns a long, the cast is a no-op. If it returns an int and setId takes a primitive long, the sum widens implicitly when it is passed in. The one case that would break compilation is a setId that takes a boxed Long while countImages returns int, because an int expression does not autobox to Long. So I need to look at the setId signature on the image entity and the return type of countImages first. The compiler will catch any mismatch anyway. Overflow could only differ in theory, with int arithmetic on counts near Integer.MAX_VALUE, and an image table will never get that large.

The move-to-album bottom sheet builds a raw ArrayList, copies albums into it, and then casts each element to Albums when it reads the album name for AppUtils.moveFileOrDirectory. Typing the list as ArrayList<Albums> removes the casts and the unchecked warnings. I have to confirm that MoveFileAdapter's constructor accepts a typed list, probably a List<Albums> or something compatible. If it still takes a raw list, the call keeps compiling, but that constructor is worth tightening later. The paths passed to moveFileOrDirectory are built exactly as before, from the files directory, the album name and the file name, so the move target does not change.

The (RecyclerView) cast on view.findViewById can go because findViewById is generic in the SDK level the project probably compiles against. If compileSdk were older than that, removing the cast would fail to compile, so a build will tell me right away.

I want the rest of the codebase to match, so the same cleanup goes into the other spots with identical patterns. PrivateCamScreen has the same (long) cast on its id computation. Several places use a temporary local that is only returned or used once: the span count in RecycleBinFilesActivity, the view holders in GalleryAdapter and RecycleBinFilesAdapter, the Drive file results in MoveFileAsynchTask, and the toast string in DocumentsScreen. I inline each of those. Where a comment explains behaviour, such as the null result text in DocumentsScreen, I keep the comment and adjust its wording to fit the inlined form.

This change needs no new behaviour tests. What a test should lock down is the id arithmetic. With a known image count, a batch should get ids equal to that count plus index plus one, including the gaps where null-path entries are skipped. Moving a file should still target the directory named after the chosen album. A clean build with no new warnings in these classes is the main check.